The report guide overlay positions its hint images by converting fixed sizes with a helper called `w_2.a`. It is unclear what that helper is or what it converts, so anyone reading or maintaining the layout code cannot easily tell what the margin numbers mean. The wanted outcome is that the guide view, and the other screens that do the same kind of sizing, use the utility library's clearly named dp-to-pixel conversion. Placement should stay exactly as it is now. That keeps the positioning readable and consistent across the codebase.

QbankReportGuidView places one of four guide images: rateRightImg, rateCenterImg, rightImg or centerImg. Each one is constrained to qbank_fl_guid, and its top margin is the target's screen y, points[1], minus the converted value of 37. The two right-aligned variants also get a right margin from the converted value of 26. The comment already treats `w_2.a` as a unit conversion, and its example of 37 becoming 111 fits a dp-to-px conversion at a density of 3. So I read `w_2.a` as dp-to-px under an unclear name. I'll switch each call to SizeUtils.dp2px, update the import, and reword the comment so it names the real function.

This is a rename rather than a redesign. I'm not adding a local helper or extension, because the library's own SizeUtils is the obvious, self-describing choice and other files already import blankj utilities by their real names. The arithmetic stays the same. A target near the top of the screen can still produce a negative top margin, and the comment still says so. I'm not changing that behaviour as part of this cleanup.

The same `w_2` import shows up in many other places: popups, item decorations, dialogs and the mock exam view. Each of those needs the same substitution, or the build breaks once the import goes. Some call sites use other members. `w_2.c` in the rich-text span looks like an sp conversion, and `t_2` looks like preference access, so each of those needs to map to the matching named call (sp2px, SPUtils getInstance/getInt) and not blindly to dp2px. A test should pin down the margins at a fixed density: the top margin is points[1] minus dp2px(37), and for the right variants the right margin is dp2px(26), so y=500 at density 3 still gives a top margin of 389.